The library screen's click handlers force-cast each tapped book to a contextual-action-bar type, and the comment warns this throws ClassCastException when the item isn't one. The cast is noise that hides a type relationship the compiler could check. Selection toggling and long-press in the library should work through plain, compiler-checked types, with no runtime cast.

In LibraryFragment, both onItemClickListener (while isCabMenuVisible() is true) and onItemLongClickListener pass the LibraryBookModel to libraryCabPresenter.onItemLongClick after casting it with `as CabData`. Its doc comment even warns about the ClassCastException. The listeners are already typed on LibraryBookModel. So either the model already is a CabData or the presenter can accept the model directly. I still need to confirm which one in the presenter's signature before I drop the cast. If neither holds, I have to fix the type there, not keep the cast. When the cast goes, the CabData import is unused and goes too, and the comment loses its ClassCastException sentence.

I'm doing the same cleanup in the sibling fragments. BookmarkFragment and ReviewBookFragment cast getComponent's result to ActivityComponent. CategoryFragment casts its adapter to CategoryAdapter. Those casts only compile away cleanly if getComponent and the adapter field are already typed, and that is worth checking. A test should pin down that a tap with the CAB open toggles selection, a tap without it opens the book, and a long-press toggles selection.